When a user on the more tab opens Help, goes into an FAQ entry, and then presses Back until they are on the more tab again, the toolbar menu on that tab is wrong. The options menu, including the manual-trip action, should be there and visible, as it was before the user left. The menu probably ends up hidden because the tab host's view is built again on return. Users lose the entry point for adding a manual trip after simply browsing help, so the menu must survive this round trip. The feature test should cover it.

The current HelpAndAlertsTest walks from the low-score banner to the improve-score screen, then through Help into an FAQ entry and checks the loaded page. After that it jumps straight to notification deep links. Nothing checks what happens when the user backs out of the FAQ to the tab host. In TabFragment, the pager adapter holds its pages in mFragmentList and hands them out from getItem. When the tab host's view is built again through setupViewPager, the adapter keeps those same page fragments. The pager still restores its saved state into the adapter, though, and that restore probably drives the menu-visibility handling that hides every page's menu, the one on show included. So the more tab comes back with its menu hidden.

The saved state has nothing useful to give back, because the adapter never dropped its pages. I plan to override restoreState in the adapter as a no-op, with a comment explaining why. I considered patching menu visibility after the fact, or forcing setMenuVisibility on the current page once the view is rebuilt. Either one treats the symptom and fights the adapter's own bookkeeping. Skipping the restore removes the cause. The cost is that any other state the base adapter would have restored is skipped as well. Since the pages are kept, that still needs a look, but it probably does no harm.

For the test, I enable config_pref_show_options_menu_key so the options menu is shown at all. After the FAQ page check, I press Back three times with an idle after each press. Then I wait until tabs(faq) is non-null and resumed, and idle once more so the menu gets invalidated. Finally I fetch R.id.action_add_manual_record from the Toolbar at R.id.toolbar and assert that it exists and isVisible. This needs imports for MenuItem and androidx Toolbar, and the class comment should mention the new step.

The test pins the user-visible result, a visible manual-trip item after returning, rather than adapter internals. It keeps the existing notification steps afterward, which confirms the flow still works from the restored tab host.